On devices whose telephony database has no sim_slot column, the retry after the SQLiteException is meant to delete the same APN rows with the slot condition removed. That only works when the where clause contains the currentSimSlot text verbatim. When the clause was built with a sim_slot condition on slotId instead, the retry does not drop the slot condition: the delete fails and the APN cleanup is lost. All three delete paths that have this retry need it to drop the slot condition in either form, so stale APNs are cleared on these devices.

Each of the three catch blocks builds a StringBuilder from `where`, finds `currentSimSlot` with `indexOf`, and deletes that span before calling delete on `TELEPHONY_NO_UPDATE_URI`. The old comment at the second site says the retry only changes the filter when that text appears verbatim. In fact, when it is absent, `indexOf` returns -1, and `delete(-1, ...)` on a StringBuilder throws a StringIndexOutOfBoundsException from inside the catch block. Some paths probably build `where` with a literal `" and sim_slot = '" + slotId + "'"` condition instead of `currentSimSlot`, so exactly the devices that need the fallback hit this.

I want the retry to remove whichever slot condition the clause actually holds. At each site I pick the text to strip: `currentSimSlot` if `where` contains it, otherwise the literal `" and sim_slot = '" + slotId + "'"`. I then use that text's length for the delete span. I could instead rebuild the where clause without the slot at each call site, but the clause is assembled in several shapes and I'd have to copy that logic into every catch block. Stripping a known substring keeps the change local and leaves the first attempt untouched. I could also use a regex over any `sim_slot` term, but that risks eating other conditions. I keep `currentSimSlot` as the first choice so clauses that already worked behave as before.

The literal must match, character for character, how the slotId condition is written where `where` is built, including the leading " and " and the quotes. I still need to check that at each builder. If a clause contains neither form, the index is still -1, so I should confirm every path that reaches these catch blocks uses one of the two. Tests should cover a clause with `currentSimSlot`, one with the slotId literal, and assert that the resulting where string has no slot term and the rest of the clause is left as it was.